The Tetromino2 piece classes use misleading names. The `rotation` field actually holds the tile set the piece draws with. `pieceType` is really the highest rotation index. `canRotate` actually tests whether the piece can drop one row. Rename these so readers stop misreading the movement and drawing code.

SkewPiece's constructor sets `rotation = 2` with a comment saying the piece starts in rotation 2. That is wrong. ActivePiece passes `tetro.rotation` to `setRow` as the stored cell value, so it is the tile set. `pieceType = 3` is what `rotateRight` and `rotateLeft` use as the wrap bound, so it is the maximum rotation index. `canRotate(grid, x, y, rotate)` is what `ActivePiece.canFall` calls, and in other pieces it checks `y >= 29` and the cells one row down, so it is a fall test. I rename these to `tileSet`, `maxRotation` and `canFall`. The names describe what the values do, and I change no behaviour.

The abstract declarations in Tetromino2 change too. So do every subclass (O_Piece, PieceRules, TPiece, Tetromino, PieceSkew, PieceShape) and the callers in ActivePiece. Otherwise the overrides stop compiling. Comments that claim a piece "starts in rotation N" get reworded to match. A test should pin down that rotation still wraps at 3 for SkewPiece and that placed cells still store 2.